The compose UI code calls Material components through short, opaque names such as `V1_2.b`, `Z0_2.a`, `l0_2.a`, and reads the theme through `F.S_2.a` / `F.P_2` fields like `.a`. Nobody can tell from these lines which component is drawn or which theme color is used. That makes the slot contents hard to review and easy to break. This file's slot lambda (spinner, clean-subtitle text, danger icon, rescan icon) should refer to the real Material 3 text, progress indicator, icon and color scheme APIs by name. On-screen behavior must not change.

Right now the slot lambda's `invoke` branches on a case index. One branch draws a 15-unit progress spinner, tinted with field `.a` of the `F.P_2` object consumed from `F.S_2.a`, with stroke argument 2. Another shows the `finding_clean_subtitle` string through `V1_2.b`. A third draws the cached `dangerIcon` at size 20 through `l0_2.a`. The default case draws the rescan icon with the `rescan_cd` content description. The argument lists already look like the Material 3 signatures: the long defaulted Text parameter list ends with mask 131070, and the Icon calls end with masks 432/8 and 0/12. So the unclear names are probably aliases for `TextKt.Text`, `ProgressIndicatorKt.CircularProgressIndicator` and `IconKt.Icon`, and `F.S_2.a`/`F.P_2` are probably `ColorSchemeKt.LocalColorScheme`/`ColorScheme`.

I'll point the imports and call sites at the androidx.compose.material3 classes. Every argument, default mask and `$changed` value stays exactly as it is, so the compiled behavior cannot drift. The one judgment call is the color field: I'm reading `.a` as `primary`. That fits a default progress tint, and the sibling files map `.s` to `onSurfaceVariant` in the same way. If I'm wrong, the spinner changes color, so I want to double-check the field order of `F.P_2` against `ColorScheme`. I'm leaving `Q1.e_2` and `a.a_2.z()` alone. I don't yet know what they are, and renaming them is a separate step.

The sibling composables (the contents lambdas, the findings section, the finding composables) need the same treatment, including the typography slots `.k`/`.l`/`.h` becoming bodyMedium/bodySmall/titleMedium. That keeps the codebase consistent. A screenshot or semantics test should confirm four things: the spinner's size and color, that the subtitle text appears, that the danger icon has no description, and that the rescan icon still exposes the `rescan_cd` description.